The search screen test taps its "清除" (clear history) button by scanning the decor view for matching text inline. New screen tests, such as the match sign-up form's "提交" submit button, need to tap id-less buttons by their label the same way. Tapping by text should be one shared test step that fails clearly when the text does not pick out exactly one view.

Today SearchActivityTest gathers views into a list with findViewsWithText on the window's decor view, using FIND_VIEWS_WITH_TEXT, and clicks the first one found. If nothing matches, the test fails with an index error. If several views match, it silently clicks whichever comes first. The sign-up form test will need the same move for its "提交" button, so copying this snippet again is the wrong path. It belongs in Steps next to type and tapRow.

I'm adding tapText(Activity, String) to Steps. It assertEquals the match count against 1, using the text as the failure message, before calling performClick. That turns both the zero-match and the ambiguous-match cases into a readable assertion failure. In the search test, the inline block becomes one tapText call, and the View import goes unused and can be dropped. The test still has to check the "清除成功" toast and that the history is empty, both on the current screen and on a freshly started SearchActivity.